Bottom-sheet fragments such as SelectBankBottomSheetFragment cast their dialog to an unclear type, jn.i_2, and import view helpers like setVisibilityOrGone from scattered packages. The code should name the real Material BottomSheetDialog and use the shared helper package consistently, so readers understand what the show listener receives and helper imports resolve in one place.

Right now onCreateDialog takes the dialog from super.onCreateDialog and casts it to jn.i_2 before handing it to BottomSheetShowListener with the value 1. The name says nothing about what the type is. The drop-down click listener elsewhere builds that same type with R.style.BottomSheetDialogTheme, so it is plainly the Material BottomSheetDialog. I'll import com.google.android.material.bottomsheet.BottomSheetDialog and cast to that. The cast still throws if the base class ever returns some other dialog; ChangeBankAccountBottomSheet already documents that assumption. Renaming it doesn't change behaviour, as long as BottomSheetShowListener's parameter type matches. That probably needs a look, since its constructor may still declare the old name.

setVisibilityOrGone moves from app.ext to app.util4, the package the other screens now use. I should check that the app.util4 version has the same signature. The same edits go into BrandEditFragment, ChangeBankAccountBottomSheet and the remaining helper imports. A useful test opens the bank picker and confirms the sheet shows with its listener attached and no ClassCastException.